The promotion-line tests cover line discounts and the route quota but never check the customer quota. A customer whose quota is fully used should get no discount on a qualifying line. We want a test proving this, so that a regression in customer-quota enforcement gets caught rather than quietly handing out discounts the customer is no longer entitled to.

The test class drives the promotion engine against the promotions that CustPromotionList loads for an order from promo-lines.sql. It already has a test where the route quota Q83 is used up, 20 of 20. That test asserts plan 83 is the first added promotion and that the cola line's discount is 0.0. Nothing exercises the customer-level quota. I'd rather cover it with a sibling test than bend the route-quota test, so each quota type fails on its own.

I'll follow the same shape. Open the app, then point customer 501 at a different sales promotion with an UPDATE to RtCustomer setting SalesPromotionKey to 11. Reload the customer through CustomerSession, build the same cola line (item 1001, quantity 4, price 2.0) and calculate. The test should pin two things. First, plan 84 is what gets added, which proves the right promotion was picked up. Second, the discount is 0.0 because customer quota Q84 is already at 20 of 20. This depends on the fixture data probably defining key 11, plan 84 and that used-up quota, and I still need to check that. The class comment should also mention the customer quota.